Several fragments in the phone-binding, registration and search screens use names that say the wrong thing or nothing at all. In the phone bind screen, the view that submits the verification code is called sendCodeView. The value that holds the two-minute resend countdown is called minuteMillis. The HTTP callbacks take a parameter named object. Sibling fragments use arg0/arg1-style parameters and names such as output, item and time1. All of these mislead readers about what the code does. I want the names to match what each thing really is, with no change in behaviour, so the screens are easier to maintain.

In PhoneBindFragment, the field sendCodeView is bound to R.id.done_button, and its click listener calls submitCode(). It does not send a code at all: the resend action lives on resendButton and resendLayout. So the name points readers at the wrong control. I will call it submitButton to match what the click does. PhoneRegisterFragment gets the same name for its field that calls submitPhone(), so both screens read alike. The countdown local minuteMillis is set to 60 * 2 * 1000, which is two minutes, not one. It is used to work out the seconds left on the resend button, so countdownMillis is the honest name. The ResultListener2 callbacks onSuccess and onFailure take an HttpResponse, which reads better as response than as object.

I considered changing the constant itself, for example pulling the duration into one shared field. The same 60 * 2 * 1000 literal and the 120000.0F check both appear in two places, so that would be tempting. But that changes structure and invites slips where the equality check depends on float exactness. The existing comment relies on that exactness. This pass is rename-only, so I keep the literal, the cast and the integer division exactly as they are. The displayed seconds and the stop condition must not shift.

The renames are local, but I need to be careful. The field and the locals are private, and the callback parameter names do not affect the override. Still, I must make sure every use inside the runnables is updated. If a use of the parameter name object in the run() bodies is missed, it would fail to compile or silently pick up something else. The comment in PhoneRegisterFragment names the view, so it has to follow the rename. In the search fragments, the same kind of cleanup applies. Listener parameters get their Android meanings (parent, view, position, id; firstVisibleItem and so on). pageIndex becomes searchMode, since it only toggles between 0 and 1 by response type. output and item become posts, places and statistics. fetchPage's time1, count and per_page become typeIndex, offset and pageSize. The doc comment and the loadMore comment must be updated to the new names too.

No behaviour should change, so a test should pin down what stays the same. After one tick the resend button shows 119 seconds. The countdown cancels at 120000 elapsed. Tapping done_button still calls submitCode. The search paging requests still pass the same start offset and mode as before.